The view binding classes refer to layouts and view ids through raw integer literals. These values are hard to read and silently go stale when resources are regenerated. TwoTextBinding2 and the other bindings should refer to their layout and child views by resource name, so they stay correct and understandable.

At present TwoTextBinding2.inflate passes the bare number 2131558593 to the inflater, and bind looks up its two TextViews with 2131362924 and 2131362927. Nothing ties these numbers to an actual layout or id. If the resource table is regenerated and those values shift, the binding either inflates the wrong layout or reports a missing view, and a reader cannot tell which views are meant. The fix is to import the app's R class from ch.pelsanix.loyalty and use R.layout.two_text2, R.id.text_view_2 and R.id.second_text_6. I could add local constants instead, but they would just copy the same fragile numbers.

Control flow stays the same. Inflating with false and then calling addView still throws on a null parent when attachToParent is true. The missingId id recorded on failure now comes from R. Every other binding class needs the same treatment, including SimpleTextBinding, which passes the literal a second time. A test should inflate each layout and bind it without a missing-id error, so any wrong name mapping shows up.